In SessionStore, several parameter and local variable names don't match what they hold. The session ID setter calls its value a user ID, the user mode setter calls it a ref source, and a storage key is called a token. This misleads readers. The names should describe their contents, with behavior unchanged.

SessionStore has three misnamed variables. saveSessionId takes a parameter named userId, although it writes it under the "session_id" key. setUserMode takes refSource and writes it under "user_mode". In getLastImpressionTime, the placement group or placement name (depending on isAdGroupEnabled) goes into a local called token, which is really the key passed to readValue. These names look like leftovers from copy-pasting, and they suggest the wrong data is being stored. Someone debugging session or attribution handling could lose time on that.

I'll rename them to sessionId, userMode and key. All three are a parameter or local, so callers are unaffected and no other file needs to change. The storage keys, the fallback when parsing fails, and the method signatures apart from parameter names stay exactly the same. No new test is needed. Existing tests that round-trip the session ID, user mode and last impression time should still pass unchanged.